When map provider 0 is selected, the trip history screen still opens the old-style playback in TrackOldActivity, while provider 1 uses TrackOldBaiDuActivity. That leaves two separate old-replay screens to keep working. Replaying parking or normal tracks should open the same Baidu-based old replay whichever provider is chosen.

In EXTabGuiJiFm, the branch that runs when the mixed-trajectory mode is not selected checks userSetting.getMapProvider(). Provider 0 builds an Intent for TrackOldActivity and provider 1 builds one for TrackOldBaiDuActivity. EXGuiJiActivity and the fallback in TrackActivity also start TrackOldActivity. To drop that screen, every place that starts it has to point at TrackOldBaiDuActivity instead, and the now-unused import has to go. I am keeping the getMapProvider() if/else shape rather than folding it into one branch. That keeps the change small and leaves provider 2 or any unknown value alone, where intent stays null just as it does now. The mixed-mode branch is unchanged.

I still need to check that no other caller, manifest entry or resource refers to TrackOldActivity. The TrackOldBaiDuActivity test builds TrackOldActivity, so it should build TrackOldBaiDuActivity. It should then check that the replay loads the range, draws the route points and fills in the distance.